In LocalSessionManager, setting the `cleanup.interval` property has no effect on how often expired sessions are cleaned up. The schedule is fixed when the manager is constructed, before configuration runs. The configured value should decide the actual cleanup period.

The constructor calls `scheduler.scheduleAtFixedRate(this::cleanUp, interval, interval, TimeUnit.SECONDS)` using the default `interval`. Later, `configure(Properties)` reads `cleanup.interval` into `interval`, but the periodic task is already running with the old value. The returned future is discarded, so nothing can reschedule it. The comment says the default is five minutes, and that default keeps applying no matter what is configured.

I'll keep the `ScheduledFuture` from the constructor in a field. In `configure`, after reading the new interval, I'll cancel that future and schedule a fresh one with the configured period. Calling `cancel(false)` lets a cleanup pass that is already running finish instead of interrupting it midway. The alternative is to stop scheduling in the constructor and schedule only in `configure`. I'm not taking it, because a manager that is never configured would then never clean up.

If `configure` is called more than once, each call cancels the previous task, so only one task stays alive. A test should configure a short interval and check that stale sessions get removed within roughly that time. It should also check that repeated `configure` calls don't leave extra tasks running.